In UserApi's refresh-token success callback, the returned login data sits in a variable with the vague name `obj`. This makes the token-saving logic harder to read than it should be. I want a descriptive name, and the refresh flow's behaviour must stay exactly as it is.

Inside the onSuccess handler for the token refresh, `result.getData()` goes into `obj`. It is then null-checked. When it is null, only the refreshing flag is cleared before returning. Otherwise it supplies the token, the refresh token and the expiry to `LoginStore.saveToken`. After that the flag is cleared, the `eventRefreshTokenSuccess` bridge event is posted and the refresh is tracked. The name `obj` hides the fact that the value is a `LoginBean`, and the nearby comments about ordering read awkwardly next to it.

The fix is a pure rename to `loginBean`, which follows the type name. I rename it in the declaration, the null check and the three getter calls, and nothing else changes. The ordering stays the same: save the token, clear the flag, post the event, track the refresh. The null path still returns early. No test needs to change. Any existing test of the refresh callback should still see the token saved before the event is posted, and should see nothing saved when the data is null.